The GIF viewer screen sets up its action bar and builds its content URI through calls like s().d(true) and FileProvider.a(...). Those names say nothing about their purpose and probably don't resolve against the AndroidX APIs the activity extends. Make the screen build and read clearly with the standard AndroidX names, keeping its current behaviour.

Today the activity guards on s() being non-null. It then calls d(true), c(gifTitle) and j(true) on that object and builds the GIF's URI with FileProvider.a on SDK 24 and later. These calls line up with the support action bar's up-button flag, its title and home-button enabling, and FileProvider's getUriForFile using the package name plus ".provider". Other activities, such as the settings and queue screens, use the same pattern and are getting the same rename. So I'll use getSupportActionBar(), setDisplayHomeAsUpEnabled, setTitle, setHomeButtonEnabled and FileProvider.getUriForFile rather than adding wrapper helpers.

The null check on the action bar stays. The block still runs after both title sources, so the later title still wins. The pre-24 Uri.fromFile branch is left as it is. Any other single-letter calls in this class still need a look. A test should confirm that the screen opens with the expected title, that the up button is shown, and that the GIF loads through the provider URI on newer devices.